The photo-picking flow in TgFragment uses bare request codes: 912 for storage permission, 913 for camera permission and 921 for the image picker. These numbers are repeated wherever a request is started and wherever a result is matched. Nothing but the code comments ties a launch to the branch that handles its result. A typo, or a change made in one place and not another, would send a result to the wrong branch or drop it without any error. Each code should have one meaningful name, used everywhere, and the behaviour must stay the same.

Right now checkCameraPermission decides what to request. With both permissions granted, it calls CommonUtils.takePhotoAndSelectPicture with 921. Without storage permission, it calls ActivityCompat.requestPermissions with 912, or, when the user has already been asked and no rationale is due, CommonUtils.showNoPermissionDialog with 912. The camera branch does the same with 913. On the receiving side, onRequestPermissionsResult matches 912 and 913 and re-checks on a grant. onActivityResult matches 921 to pass the picked paths to the handler as message 11, and matches 913 and 912 to run the permission check again. That second path is probably how a return from the no-permission dialog comes back.

The weakness is that the same three numbers appear in many places with nothing linking them. The ternary in onRequestPermissionsResult, requestCode == 912 ? hasStoragePermission() : hasCameraPermission(), also uses the literal, so a wrong code there would check the wrong permission.

I'll use the named constants REQUEST_PERMISSION_STORAGE_CODE, REQUEST_PERMISSION_CAMERA_CODE and REQUEST_CODE_CHOOSE at every launch and every match. Nothing else in the project is changing, so these are probably already declared in this class or in BaseFragment. I still need to check that they exist and that they are compile-time constants (static final int), because they appear as switch case labels. I also need to check their values. The comments in the file still say 912, 913 and 921. If the constants hold other values, those comments become wrong. Worse, any code in CommonUtils that assumes a particular code might stop matching. The values also need to stay different from each other, or the switch statements will not compile. I'm not building an enum or a central registry. That would be more than this fragment needs, and the Android APIs take plain ints anyway.

Nothing here changes control flow. The fall-through cases stay grouped as before, and the order of the camera and storage labels in onActivityResult makes no difference. One edge is whether results from ActivityCompat.requestPermissions(getActivity(), ...) reach this fragment at all, or only reach the activity. That is true whether codes are literals or names, so I'll leave it alone here. It probably deserves its own look.

A test should check that each flow still reaches its handler. Picking images with both permissions granted should deliver message 11. Denying and then granting storage should move on to the picker. A return from the no-permission dialog should re-run checkCameraPermission. A simple check that the three constants are distinct, and that they still equal the values the comments describe, would catch drift in future.